Group notices can't carry a title. Only content, an image URL and a web link survive when a notice is passed between screens as a Parcelable. We want each notice to hold an optional title that survives that round trip intact, so screens that show or share a notice can use it.

ChatGroupNotice is a data class with two leading Long? fields, then content, imageUrl and webUrl as nullable Strings. writeToParcel writes each one with writeValue, and the creator reads them back positionally into the constructor. A title has nowhere to live, and because the parcel format is positional, any new field has to be added in the same place on both sides. I'll add a nullable title that defaults to null, so existing call sites that build notices by name or position keep compiling. I'll put it last in the constructor, write it last, and append one more String? read at the end of the creator's argument list. Appending keeps every earlier field in the same position. writeValue and readValue already handle null, so a missing title comes back as null.

Other places probably need to populate or display the title, such as where notices are built from server data and the notice UI. Those still need a look. A test should parcel a notice with every field set, including title, unparcel it and check equality. A second case should leave title null, so we know the fields don't shift.